Several reader navigation paths misbehave. When a chapter's text ends in a line break, its final page is never recognised as the last one, so the handler does not finish that chapter's pagination the way it does for other chapters. Paging backwards off the first page into the previous chapter changes chapter but skips saving the reading progress. The next-chapter and previous-chapter jumps move the chapter number yet keep the old reading offset, so the new chapter may not open at its start. Reading position and chapter changes should behave consistently on all of these paths.

During pagination, the tail branch sets history.end one past the last index only when a partial line is still pending at the end of the loop. The last-page check then requires history.end >= contentBytes.length. A chapter whose last character is a line break has no pending partial line, so end stays on the last index and the check never fires. That chapter's last page is therefore never recognised, and the block that copies the page histories and logs the chapter size never runs for it. I am lowering the bound to contentBytes.length - 1, so a page reaching the last character counts as the last page. I will also rewrite the comment above the increment. It currently says end at or past the data length is how every caller recognises the last page, and that is no longer the rule here. Other callers that compare end against the length probably need the same look.

In the backward page turn, when the current chapter is above 1, the code posts InformChapterChangeEvent for the chapter at index showNowChapterNum - 2 and then returns. Its own comment admits that this skips the progress save at the end of the method. I am replacing the early return with an if/else: the chapter-change event goes in one branch, and the "cannot go back" ReadEndOrStartEvent(0) goes in the other. Both branches then reach the save. The comment claims the return also skipped an mCurrentPage update, so I should check whether that update also runs now and whether that is correct when the chapter changes.

jumpAfterChapter and jumpBeforeChapter only change showNowChapterNum. They leave rackBookModel.readBegin untouched, so a later getChapterByNum could position the new chapter using an offset from the old one. jumpSingleChapter already resets readBegin to -1, which means "start of chapter". I am doing the same in both methods, but only when the jump actually happens, so a refused jump keeps the current position. The javadoc should mention this.

Tests should cover several cases. A chapter ending in "\n" must be treated as fully paginated on its final page, and a chapter without a trailing newline must still be detected. Turning back from page one of chapter 2 must both post the chapter change and save progress, and on chapter 1 it must post the start event. After next-chapter and previous-chapter jumps, the new chapter must open on its first page.